Sharing or exporting a camera-roll photo that is already backed up does not work when the new scanner is on, so there is no upload scheduler. The export should finish and write a full copy of the photo's bytes into the chosen document. The copy must still be kept out of camera uploads, as it already is for photos that have to be downloaded first.

In `copyToDocument`, when no upload scheduler is around and the photo is not already blacklisted, the task calls `blacklistLocalPhoto()`. That method builds a `FilePhotoStream` from the `temporaryFile` field. The field is set only on the download path, after `downloadResult` hands back a `TemporaryFile`. A camera-roll photo that is already on the device takes the other path, where `localPath` points at its own file and no download happens. So `temporaryFile` is probably still null when the blacklist runs, and the export fails before any bytes reach the document. What the blacklist really needs is the file the copy is read from, and that is always `localPath`. Its bytes match what gets written.

So I will pass `localPath` into `blacklistLocalPhoto` and hand `new File(localPath)` to `FilePhotoStream`. I won't try to fill `temporaryFile` on the local path, because there is no temporary download to wrap. The field stays, but for a different reason: it holds the download so it is not released, which deletes its file, before the copy. I will update the comment on it to say that. The `addPendingKey` branch and the `alreadyBlacklisted` check stay as they are. A test should turn on the new-scanner variant, back up a placed photo, and export it by its luid into a content-provider document. It should wait for the export to clear, then assert that the document's length equals the source file's length.